Our GATT lookup tables still size their maps through the in-house collection helper `IterableUtils.collectionSizeOrDefault`, even though the Kotlin standard library already offers the same helper and we call its `MapsKt.mapCapacity` right next to it. Please move the sizing onto the standard-library helper throughout, so the duplicate helper can eventually go, while keeping the service and characteristic maps, and their capacities, exactly as they are.

In BikeGattSpec, each lookup map starts from a fixed list of services or characteristics. The code gets the element count from `IterableUtils.collectionSizeOrDefault(list, 10)` and passes it to `MapsKt.mapCapacity`. It then applies a floor of 16 before building the LinkedHashMap. The two maps write that floor differently: the service map uses `< 16 ? 16 : cap` and the characteristic map uses `>= 16 ? cap : 16`. Both give the same result, and I am leaving them alone.

The only thing that really depends on the in-house helper is the size lookup. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job: it returns the collection size, or the default for a plain Iterable. So I am changing the import and the two call sites and nothing else. I am not rewriting the floor logic or merging it into one helper, because that would widen the change without need. The sibling profile classes (BleProfile, BikeProfile, ActionDefaults) and the error-bit parsing code use the same pattern and get the same swap. In those files the `BikeScreens.calculateCapacity` calls also become `MapsKt.mapCapacity`. Once nothing references `IterableUtils` any more, the class can probably be removed, but that still needs a project-wide search first.

A test should build both maps and check that every entry is keyed by its UUID, in insertion order, and that the count is unchanged.